The market-screen tests still print debug output: every call that gathers trader names writes a "SPIKE" line to stdout, which clutters test runs. They also post their sample ads in USD, which probably does not match the fiat currency the market list works with in these tests. The tests should post their fixture ads in GBP and expect the amount and limit text in GBP, so they check what a user of that market actually sees. All the debugging output should go before the tests are kept.

The market tests build their fixtures through OtcTraders: they sign in fresh users, post ads with postAd, open the market and read the adapter's items. Right now the traders helper collects every MtmAdItem name and prints them with a "SPIKE" prefix before returning. Every fixture ad is posted with "usd" as the fiat code and "btc" as the crypto. The first test then expects "50,000.00 USD" and "Limit 5.00 - 25,000.00 USD" on the seller's row.

The println is plainly left over from exploring how the list gets populated. The same goes for the "SPIKE row" line in the OtcTraders click helper, which prints the adapter position, item count and child count. Both should go. Keeping the list-size print would only add noise for a number the assertions do not use.

The currency is the real change. These are all GB ads seen from the market screen, and the market probably lists and formats prices in the fiat currency it is set up for, which here should be GBP rather than USD. I could leave USD and just rewrite the expected strings. But that would make the assertions check whatever the helper happens to post, not what a market user looks at. So every postAd call in this class goes to "gbp", and the two string assertions change to the GBP suffix. The amounts stay the same: "50,000.00" and "5.00 - 25,000.00" follow from the satoshi figures and the price, which I do not touch. This only holds if the displayed totals do not depend on the currency code itself, and I need to confirm that when the test runs. The DE ads in filterByCountryAndPaymentMethod also move to gbp. That keeps the currency constant, so the test varies only country and payment method, which are the things it means to filter on.

Alongside this, the OtcTraders helper sets the ad's unit to "900" instead of "15". That field's meaning is unclear from the name alone. It is probably a unit or precision setting the backend checks, and I need to look at what reads it before I rely on it. The other users of postAd, such as AdvDetailTest, still post "usd" ads and do not go through the market list. They keep their currency and should be unaffected, apart from whatever the unit change means for them, which I still need to check.

Edge cases: traders returns names in adapter order, and the first test indexes into the adapter by names.indexOf of the seller. If a currency mismatch drops the seller's ad from the list, indexOf returns -1 and getItem fails rather than giving a clear assertion error. Posting in the market's currency avoids that. The assertFalse on the buyer's name still checks that buy-side ads stay off the default sell tab. sideTabSwitchesToBuyAds and adTapOpensTradePageOrOwnAdPage only need their ads to appear, so the currency switch is enough for them.

What the tests should pin down: the seller's row shows the amount and the limit range with the GBP suffix, and the buyer's ad is absent from the sell list. The country and payment filters include and exclude the right traders. Tapping another trader's ad opens the trade page, while tapping one's own opens the own-ad page. None of this should print anything to stdout.